The service imports its sound player class under the alias SpeedMonitor. The name suggests a speed-tracking component and misleads anyone reading or searching the code. The sound player should be referred to by its real class name, with the service behaving exactly as before.

WdwService imports app.callbacks.WdwSoundPlayer but renames it to SpeedMonitor. It then builds its soundPlayer field as SpeedMonitor(5) with a lambda that returns the context. Nothing in the class suggests speed monitoring, so the alias only hides what the field really is. It also makes a search for WdwSoundPlayer miss this use. The fix is to drop the alias and use the plain class name in both the import and the constructor call. Adding a comment to explain the alias would keep the misleading name alive, so I am not doing that.

The constructor arguments stay the same: the 5 and the context lambda. Behaviour should therefore not change. I still need to check whether SpeedMonitor appears anywhere else in this file, such as in type annotations or other call sites. I also need to check whether other files use the same alias, and clean those up the same way. No new test is needed beyond the build compiling. If a test builds WdwService, it should still get a working soundPlayer.